The `loadResourceImage` extension on ImageView takes a drawable resource ID, but its parameter is named `url`. That misleads callers into thinking it takes a web address, and it reads badly beside the URL-based loaders. The parameter should be named for what it actually receives: a resource ID.

`loadResourceImage` takes an Int and passes it straight to Glide's `load`, which treats an Int as a resource ID. The sibling functions such as `loadImageDialog` take a real `url: String?`, so calling this Int parameter `url` is plainly wrong and probably a copy-paste leftover. Renaming it to `resId` fixes the signature and the one use inside the body, and behaviour stays the same. The centerCrop options, the DATA disk cache, HIGH priority, the placeholder/error handling when `placeholderAndError` is not -1, and the returned `ViewTarget` all stay as they are.

The one risk is Kotlin named arguments. Any caller that writes `url = ...` stops compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. Since nothing behaves differently, no new test is needed. A successful compile of all the call sites is the real check.